SaldoView still reads its styleable attributes and its default colors through the old `sf.BaseR` class. That class is the last thing tying this view to the legacy resource holder. Other parts of the base library are moving into the `com.jaldavik.mobile.android.base` package. SaldoView should take its resources from that library's own generated R instead. Behaviour must not change. Backgrounds, text colors, the inactive fallbacks, the earmarked flag and the initial saldo from XML should all resolve exactly as they do today. The goal is that the legacy holder can eventually go away.

SaldoView's `readStyleAttributes` gets a TypedArray from `context.obtainStyledAttributes(attrs, BaseR.styleable.SaldoView)`. It then reads the following from it:
- the positive and negative backgrounds;
- the inactive backgrounds, which default to the active ones;
- the text colors, seeded from `BaseR.color.positiv` and `BaseR.color.negativ`;
- the inactive text colors, which default to the already-overridden active colors;
- the earmarked flag and the saldo string.

Every one of these lookups goes through `sf.BaseR`. That is an indirection whose origin is unclear to me. The base library now has its own package, `com.jaldavik.mobile.android.base`, which its data classes already use, so its generated R is the natural source for these ids.

The simplest approach is to import `com.jaldavik.mobile.android.base.R` in place of `sf.BaseR` and swap the prefix at each reference. I could instead keep BaseR and re-point it at the new R. That would keep the indirection alive and leave the legacy package referenced, which is the opposite of what is wanted. The styleable names stay the same: `SaldoView`, `SaldoView_positiveBackground` and so on, and likewise `color.positiv` and `color.negativ`. So this only works if the library's R actually declares the `SaldoView` declare-styleable and those two colors. I still need to check that the attrs and colors XML sit in the base module and that the module's namespace produces R in that package. If they live in another module, the import compiles against the wrong class or fails.

The order of reads has to stay exactly as it is. The inactive backgrounds must come after the active ones because they fall back to them. The inactive colors must come after the XML overrides so they inherit the overridden active colors. `setEarmarked` runs before `setSaldo`: at that point saldo is still null, so the earmarked call does no styling, and the styling happens when `setSaldo` runs. `a.recycle()` stays after the last read. I only touch identifiers, not the sequence. `getColor(int)` on Resources is deprecated, but changing it is out of scope here.

Other references to `sf.BaseR` probably exist elsewhere in the project. Layouts that use the SaldoView attributes use the app namespace, so they should be unaffected as long as the attrs are merged. Once no Java or Kotlin code references BaseR any more, it can be removed, though that is a separate step.

A test should inflate a SaldoView from XML under several attribute setups:
- with only the active backgrounds and colors set, check that the inactive values equal the active ones;
- with none set, check that the text colors match the `positiv` and `negativ` resources;
- with `earmarked` and `saldo` set, check that the initial styling matches the sign of the saldo.

A plain compile check that the view no longer depends on `sf` is also worth having.